Several fields in MainActivity have names that say nothing about their purpose: the shared plugin-install dialog builder, the intent that opens a plugin download page, the intents that launch the Sjch and Dkjt screens, the intent that opens a picture, and the SensorManager. Anyone reading the click handlers or the sensor setup and teardown has to trace each field back to work out what it is for. I want these renamed to names that describe their role, with no change in behaviour, so the activity is easier to read and maintain.

MainActivity holds a large number of fields whose names give no hint of their use. Some of them are referenced in several places, and those are the ones I want to clean up. luomos is an AlertDialog.Builder that both pluginButton and button2 use to offer a plugin download. tutu is the Intent both of those dialogs use to open the download page. zhenshitanafen launches SjchActivity, ronrororo launches DkjtActivity, and asasese opens a JPEG URL from textview7. sc is the SensorManager. It is used to check for TYPE_GAME_ROTATION_VECTOR, to register _gyroscope_listener at the end of the setup method, and to unregister it in onDestroy.

This is purely a rename. I pick names from what each field does at its call sites: pluginDialog, pluginDownloadIntent, sjchIntent, dkjtIntent, pictureIntent and sensorManager. The activity classes already give sjch and dkjt as their own names, so matching them is the least surprising choice. I thought about going further, for example making each button build its own dialog and intent, or turning these fields into locals. That would change structure, and the existing comments deliberately document the shared, overwrite-on-every-click behaviour. So I leave that alone and change only the names. The many other odd fields, such as ookk, dij, ooo, jsdsopehedingdi and lposjikjingong, and the unused* builders and intents, also stay for now. Their purpose is less clear from the lines I'm touching, and renaming them without understanding them risks misleading names.

Every reference has to move together: the declarations, the assignments in the init method, the pluginButton and button2 listeners including their positive and negative buttons and the final create().show(), the textview7 listener, the sjch and dkjt listeners, the getDefaultSensor null check, the registerListener call and the unregisterListener call in onDestroy. The fields are private, so nothing outside the class can refer to them. I should still search the whole file for any remaining use of the old names that sits outside the regions I'm editing, since a missed one would simply fail to compile.

Two comments mention the old names. The one in the pluginButton handler says luomos is shared with button2. I update it to name pluginDialog and say "A click resets" rather than "Each click resets". The one inside the positive-button callback says tutu is also reused by button2. It is clearer to say button2 reuses this intent than to repeat the field name. The point both comments make, that the dialog and the intent are overwritten on every click, still holds and should stay.

On edge cases, behaviour must be identical. The sensor check still only shows a "Gyroscope is not supported on this device" message and does not stop registration. registerListener still receives whatever getDefaultSensor returns, including null, and the comment above it already explains that case. The two plugin dialogs still share one builder, so the title, message and buttons come from whichever button was clicked last. The download URLs and the picture URL stay exactly as they are.

No new behaviour needs a test. The real check is that the project compiles and that the existing flows still work. Each of the four buttons and textview7 should open the same target as before. pluginButton and button2 should each show their own message and URL even when clicked one after the other. The sensor listener should still register and unregister across the activity lifecycle.